Pages shown in the app's web view do not get a proper content type for the bundled local files substituted in for remote ones, so they may not render or run correctly. Separately, when a certificate error comes up, pressing the dialog's continue button should stop the page load instead of carrying on with it.

When a requested URL contains one of the LOCAL_ASSETS names, the client serves the file from the app's assets. It takes the MIME type from activity.getContentResolver().getType(Uri.parse(url)). A ContentResolver only resolves types for content URIs, so for ordinary web URLs this probably returns null, and the WebResourceResponse goes out without a type. I will derive the type from the file extension with MimeTypeMap. I will apply getFileExtensionFromUrl to the asset name rather than to the full request URL, because query strings or fragments in the request could throw off the extension. The ContentResolver import then has no other use in the lines I have, so it can go. One edge case: an asset with no extension, or one that MimeTypeMap does not know, still yields null. I should check that every entry in LOCAL_ASSETS, especially scripts and stylesheets, maps to a real type.

In the certificate error dialog, the positive button labeled R.string.continuee currently calls errHandler.proceed(). I will change it to call errHandler.cancel(). Tests should check that each local asset gets a non-null, correct MIME type, and that pressing the dialog button cancels the handler.